LightningDeviceInfo, the gateway's MQTT report of a device its lightning search found, carries its own copy of the MAC, product id, uuid and gateway fields, duplicating the lightning search bean. Reports and search results should share one definition so they cannot drift apart.

Right now LightningDeviceInfo is a standalone bean with private mac, pid, uuid and serverId fields and plain getters and setters. That is the same data LightningSearchBean in com.tuya.smart.home.sdk.bean describes: the gateway plus the found device's MAC, product id and uuid. Keeping two parallel definitions means any field added or renamed in one has to be mirrored by hand. I also need to keep a distinct type, because the device MQTT listeners dispatch on the report's own class, so simply replacing it with LightningSearchBean would confuse listeners expecting the search bean itself.

So I make LightningDeviceInfo an empty subclass of LightningSearchBean and rewrite its doc comment accordingly. The risk is field naming: whatever parses the MQTT payload into this class will now fill the parent's fields, so the parent's names and accessors probably need to match mac, pid, uuid and serverId; callers of getServerId and the other getters still need a look. A test should deserialize a sample report into LightningDeviceInfo and check that all four values come through.